The material card helper reads its attributes through a locally defined CardViewStyleable.CARD_VIEW array and not through the project's generated CardView styleable. The attribute indices it relies on, such as the corner radius at index 3, should come from the real generated resource so that XML card attributes are read correctly.

Right now MaterialCardViewHelper calls obtainStyledAttributes with CardViewStyleable.CARD_VIEW, R.attr.materialCardViewStyle and R.style.CardView, then reads attributes by raw index. Index 3 is assumed to be the card corner radius. That assumption only holds if the array lists its attributes in the same order as the generated styleable. A hand-kept array can drift from the resources, and then the hard-coded indices point at the wrong attribute. Switching to R.styleable.CardView uses the array the build generates, and the default attr and style stay as they are.

The indices still need checking. I have to confirm that index 3 in R.styleable.CardView is actually the corner radius attribute, and do the same for every other positional read in this helper. Ideally those reads would use the named R.styleable constants, but for now I am only changing the array reference. I also need to find the other users of CardViewStyleable and probably move them over as well, or delete it if nothing uses it anymore. A test should inflate a card with an explicit corner radius and check that the ShapeAppearanceModel gets that radius.